The calling factories and classes still refer to dependency-injection types through unclear short names, such as DoubleCheck.b and a_2, instead of the standard Dagger and javax.inject ones. The code should compile against the standard API names so it stays readable and matches the library's actual surface.

Right now UberVoiceCallingInitialization_Factory.get() resolves the log and call-rating notifier providers directly. It wraps the InitializeActiveCall and PusherSubscriptionManager providers with DoubleCheck.b. The class receiving them is being switched from the unclear a_2 type to dagger.Lazy, and the sibling factories are moving to Factory, Provider and DoubleCheck.lazy. So this call site has to use the standard memoizing wrapper, DoubleCheck.lazy, whose return type is Lazy<T> and matches the new constructor parameters.

I keep the lazy wrapping rather than calling get() on those two providers inside the factory. The point is that initializeActiveCall and the pusher manager are not built when the initialization object is constructed. Passing the raw Provider would also break that single-instance guarantee. Everything else in get() and create() stays as it is.

A test should check two things. First, building the object through the factory does not touch either wrapped provider. Second, calling get() twice on each Lazy yields the same instance.